The base class for PTP transactions is called Transaction2, which says nothing about what it is. Every action that builds or runs a command, such as the live view start and stop actions and the various createCommand implementations, has to refer to it by that unclear name. The class should get a descriptive name, and behaviour should not change.

Today StopLiveViewAction declares its end-live-view and camera-mode commands as Transaction2, and it hands them to getController().getExecutor().execute(...). The same type name also appears in StartLiveViewAction, in the createCommand overrides of the SyncSimpleAction subclasses, and as the superclass of TargetedCommand and CloseSessionTransaction. The name Transaction2 does not say that this is a PTP transaction, and the "2" suffix is unclear. I want to rename the type to PtpTransaction everywhere it is used. I don't want to add an alias or keep the old class as a subclass, because two names for one concept would keep the confusion going.

In this file the work is only the import and the two local variable types. The switch over the execute result and the fresh transaction built on each attempt stay exactly as they are. Elsewhere, every extends clause, import and createCommand return type has to move as well, and probably the executor's execute signature too. That part still needs a look across the whole project. There is no behaviour to test. The check is that the project compiles and that no reference to Transaction2 remains.